When a user taps a bank card type in the pick-bank-card screen, the click handler has to cast the adapter's item to BankCardTypeInfo itself. The list adapter should hand back correctly typed items so callers need no unchecked casts. This keeps card selection type-checked and readable.

In the item click listener of PickBankCardFragment, I fetch the tapped row with pickBankCardListAdapter.getItem(position) and cast the result to BankCardTypeInfo. From it I copy bankName, bankNo into bankCode, dbcr into cardType and needVDate into needDate on a new CardBinInfoModel, then pass that to InputBankcardInfoActivity. The cast is needed because getItem probably returns Object, as in a plain BaseAdapter. That means a wrong element type only shows up at runtime as a ClassCastException.

I would rather not add a helper method on the fragment. My plan is to give the adapter a covariant getItem that returns BankCardTypeInfo and then drop the cast here. That change lives in the adapter class and still needs a look there: its backing list must really hold BankCardTypeInfo, and other callers of getItem should compile unchanged. The field mapping and the intent stay as they are. A test should tap a row and check that the CardBinInfoModel passed on carries that row's values.